The test classes label their Javadoc and comments with short codes such as A3, B1–B5, C1, C3, M1–M3 and M8, and D1/D3. These codes point to a numbering of scenarios that nobody reading the tests can look up. They add nothing to the plain description that follows each one, and they will drift as tests are added or regrouped. The comments should describe each behaviour in words alone, so a reader can follow the test without a key. The assertions themselves should stay exactly as they are.

LoginsTest's class Javadoc opens with "A3, B1–B5:". Its test methods carry comments that start with "A3:", "B1:" and "B4:" or end with "(B4)", and the second-factor test starts with "B5:". Each of these labels is followed by a full sentence that already says what the step checks: the licence form on the first login, the refused key, the session opened by the password login, the redirect to the invalid-licence page, and the enrolment page under REQUIRE_2FA_FOR_LOGIN. The codes tie the comments to a scheme that is not in the code. Once that scheme changes or is forgotten they become noise, or worse, they mislead.

I am dropping the codes and keeping the prose. Where a sentence began with a code, I capitalise the next word so it still reads as a sentence, for example "With no user yet…", "The password login…" and "A new key entered there…". The trailing "(B4)" simply goes, and "invalid-licence page" ends the sentence. I am not rewriting the descriptions themselves. They are accurate, and rewording them would mix a clean-up with content changes.

The same scheme appears in other test classes, so they have to change alongside. UserSetupTest has "C1 and C3" in its Javadoc and C1/C3 comments. UserAdministrationTest has M1, M2, M3 and M8 plus "D1/D3" in its Javadoc. There, "(M1, M2, M3, M8, and the start page's user table of D1/D3)" becomes "(and the start page's user table)". A comment that holds nothing but "M3" has no prose to keep, so it is deleted outright. Further test files probably use the same labels too. I will search the test tree for the pattern of a letter and digit followed by a colon, or inside parentheses, to catch the rest. I have to be careful not to touch real identifiers, assertion strings, or literals like the 2FA setting.

Nothing executable changes: no method names, assertions or routes. The tests should pass exactly as before. The only check worth making is that the test suite still compiles and runs green, and that a search turns up no leftover scenario codes in comments.